The main menu click handler, and the listener that opens the time offset dialog, carry small bits of clutter. Several dialogs are built into a local variable only so that show() can be called on it once on the next line. The checkbox toggles for 24-hour format and vibration use the form "isChecked() ? false : true" where a plain negation says the same thing. I'd like this tidied so the code reads directly. Nothing the user sees should change: the same dialogs open, and the same preferences are saved.

In MainMenuClickListener, enabling the reversed password builds a ReversePasswordDialog with a ReversePasswordConfirmListener, stores it in a local, and shows it. The time offset branch does the same with TimeExampleDialog when selected_time_offset is 0. In TimeOffsetDialogListener, both the Pre-Set and the Post-Set paths save is_pre_set_mode_enabled and then create a final TimeOffsetDialog local just to show it. Nothing else uses these locals, so constructing the dialog and calling show() on it in one expression keeps the behaviour and removes the extra name. The format_24_check and vibrate_check toggles flip the box with a ternary that returns the opposite of isChecked(). Writing !isChecked() does exactly the same thing.

I am keeping the order of operations in each branch. In the checkbox cases the box is flipped first and the preference is then read back from isChecked(), as the comment says, so screen and stored value stay in step. I am not changing that to write the preference from a computed value, because that would be more than a tidy-up. In TimeOffsetDialogListener the commit to is_pre_set_mode_enabled still happens before the TimeOffsetDialog is created, which matters because that dialog reads the mode. Where the reversed password is disabled, the dialog-less branch is left alone.

There is no new logic to test. A quick check should confirm that tapping the 24-hour and vibration rows still toggles the box and stores the matching boolean. Enabling the reversed password should still bring up its confirmation dialog. With no offset set, the time offset row should still open the example dialog, and either choice there should lead to the offset dialog with the correct mode saved.